The leverage dialog's increase button has stopped compiling. `ModifyLeverageDialog` now exposes its leverage observable under a renamed property. The "+1" click handler still uses the old name, so the button needs to keep working against the dialog's current field names.

`LeverageClickListener`, in the mode that handles the increase, reads `target.leverage.get()` and parses it with `NumberFormatUtils.parseDoubleSafe`. It adds one, truncates to an Int, writes the result back through `target.leverage.set`, and posts a follow-up on `mBinding.content` after 100 ms. The dialog now names that observable `mLeverage`, and its mode fields are `mPositionMode` and `mPositionMergeMode`. That means `target.leverage` no longer resolves. I only switch the read and the write to `mLeverage` and leave the arithmetic, the truncation and the delayed post unchanged.

The decrease handler in `MineClickListener` and the confirm handler in `FollowFansClickListener` need the same rename. Beyond those, I still need to search for any other callers of the old names. A test should check that "20.5" becomes "21", that "20" becomes "21", and that the delayed callback still runs after the new value is set.